In MathHelper, the kilometre and mile distance methods each store the result in a local variable only to return it on the next line. This is redundant code that static analysis flags. Tidy it up, keeping the values these methods return unchanged.

Both distance methods, the kilometre one with r = 6373 and getDistanceMiles with r = 3961, multiply the radius by getDistanceCalculation(lat1, lon1, lat2, lon2). Each assigns the product to a local double d and then returns d. The variable does nothing: there is no logging, no rounding and no check between the assignment and the return. This is the classic "assign then immediately return" smell that linters report. The fix is to return the product expression directly. I keep the named r with its comment because it documents the unit and the radius, and the worked-example comments refer to it. I could fold the radius into a shared constant or a single helper that takes a radius, but that widens the change beyond a cleanup.

The behaviour is identical. It is the same int-times-double multiplication, so the arithmetic and precision are unchanged. Existing tests should still pass as they are. A test that pins one degree along a meridian at about 111.2 km and about 69.1 miles would confirm that nothing moved. The other files in this cleanup probably need the same kind of treatment, and each one still needs a look.